In the version-check part of MainActivityCallbacks, the two config snapshots that are read for "latest_version_name" are held in variables named e and e2. These names say nothing about what the variables hold, so the fallback from activated configs to default configs is hard to follow. Give them descriptive names and leave behaviour exactly as it is.

Right now the code takes the activated ConfigSnapshot from activatedConfigsCache via getBlocking() and stores it in e. If that is non-null, it reads "latest_version_name" from configsJson, ignoring any JSONException. If a name turns up, it notifies listeners with the activated snapshot. If not, it reads the default snapshot from defaultConfigsCache into e2 and tries the same key there. The fallback from activated to default is the whole point of this block, yet e and e2 hide which source is which. I'll rename them nameEntry and staticNameEntry, so the second name shows it comes from the default cache. This follows the renames going on in other callbacks, such as fragment and zone.

This is a rename only. The null checks, the key string, the swallowed JSONException and the notifyListeners call all stay as they are. The new names must not clash with other locals in the method, such as newVerNum, newVerCode and storeController2. No new test is needed beyond confirming that it compiles and that the existing behaviour of the version check is unchanged.